The quiz-type bottom sheet accepts any QuizSelectionListener, but tapping a quiz button crashes with a ClassCastException unless the listener is the quiz play fragment. The country list's click listener has the same problem: any AdapterCallback other than the countries fragment crashes on tap. This stops these pieces from being reused or tested with stub listeners. Any implementation of the declared interface should work. Each button should still report the right quiz type and the sheet should still close. The nearby raw types and redundant casts in the view-lookup code should go too, so type mismatches show up at compile time.

Right now QuizTypeDialog stores its listener as a QuizSelectionListener. Each of the five click handlers (flagQuiz, capitalQuiz, continentQuiz, randomQuiz, playAgain) casts that listener to QuizPlayFragment before calling startQuiz. The field's own Javadoc admits that any other implementation throws ClassCastException on click. CountryClickListener has the same flaw: it holds an AdapterCallback but casts it to CountriesFragment in onClick. The declared types promise something the code doesn't honour.

The fix is to call the interface method directly: selectionListener.startQuiz(type) in the dialog and callback.openDetail(country) in the click listener. That only compiles if QuizSelectionListener declares startQuiz(QuizType) and AdapterCallback declares openDetail(Countries). They probably already do, since the concrete fragments implement them, but I still need to check both interfaces. The other fix the code hints at is narrowing the field types to the concrete fragments. That would make the casts safe, but it ties the dialog and adapter to one host each, which defeats the point of having the interfaces. In CountryClickListener I'll also rename the field from viewModel to callback, because it isn't a view model. I'll also replace the stale Javadoc with a short note that the listener is told which quiz was picked and that the sheet closes either way.

The behaviour around a missing listener stays the same. The null check remains, and dismiss() is still called unconditionally, so a tap never leaves the sheet open. The mapping from button to QuizType doesn't change either.

While I'm in this code I'll clean up the view cache. viewCache is a raw HashMap and findCachedView casts the result of get back to View. Making it HashMap<Integer, View> removes that cast and lets the compiler catch a wrong value type. QuizFragment has the identical cache pattern and gets the same treatment. The AppCompatButton casts around findCachedView calls aren't needed either, because setOnClickListener is defined on View. Removing them means a layout that uses a plain Button no longer crashes there. After that, the AppCompatButton import in QuizFragment is unused and goes. If findCachedView returns null for a missing id, the call still fails with a NullPointerException, exactly as before, since the cast never guarded against null. In CountryViewHolder the explicit casts on findViewById can go because the generic return type infers from the field. The comment should then say the field's type must match the layout's view type, since a mismatch still throws at runtime.

Other files are also affected. Every construction of CountryClickListener compiles unchanged, because the constructor signature keeps the same type. Anything reading the old viewModel field by name has to switch to callback, so I'll search for that.

Tests should pin down the decoupling. For the dialog, I'll attach a stub QuizSelectionListener that isn't a QuizPlayFragment, tap each of the five buttons, and assert that startQuiz receives FLAG_QUIZ, CAPITAL_QUIZ, CONTINENT_QUIZ, RANDOM_QUIZ or PLAY_AGAIN respectively and that the sheet is dismissed. A second case with a null listener should confirm a tap still dismisses without error. For CountryClickListener, a stub AdapterCallback should receive openDetail with the exact Countries instance given to the constructor. A check that findCachedView returns the same instance on repeated calls and a fresh lookup after onDestroyView would guard the cache behaviour through the type change.